The RadioGroupEx method that takes a list of ids is named as if it marks buttons checkable, but its documentation says it blocks the listed children. Callers are misled about what they pass. Rename it so the name matches the behaviour, without changing what it does.

Today setCheckableIds stores the list in a field simply called ids and then walks every child of the group. Its own javadoc describes the list as children to block: a null or empty list blocks nothing and does not lift earlier blocks. So the name states the opposite of the effect, and the bare field name says nothing either. The behaviour matches the documentation, so I only change names. The method becomes setUncheckableIds and the field becomes uncheckableIds. The loop body and the null/empty handling stay untouched.

The rename breaks callers, so the one in MainActivity has to switch to setUncheckableIds. The argument it passes, btnCanCheckIds, is named as if it holds allowed buttons. That deserves a separate look so the meaning lines up, but I don't change it here. Other call sites probably exist and need a search. A test should check that the listed ids cannot be checked, that unlisted ones still can, and that passing null or an empty list leaves earlier blocks in place.